The book list, a book's entry list and the PDF detail screen should all take their look from the database, the way the About screen does: status bar colour, toolbar colour and title text colour. The two screens inside a chosen book should also show that book's cover image and a back arrow tinted to match the title. Each screen probably wires this up on its own, which makes them easy to drift apart. The wanted result is that every screen picks up the same colours live whenever they change in the database, without an app update.

Base_josh already gives the activities that extend it shared behaviour such as dialogs, ads, in-app review, and navigateBackByArrow, which tints the up indicator with a colour string and sets it on the support action bar. It has no shared way to colour a screen from Firebase, though. The About screen probably does this with three listeners on statusBarColor, toolBarColor and toolBarTxtColor, and any other screen that wants the same look would have to repeat that block. BooksActivity, MainActivity and DetailActivity all need it, so I'm moving it into the base class.

I'll add a colors method that takes a DatabaseReference, a MaterialToolbar, the title TextView and a flag for the back arrow. Each of the three child nodes gets a value listener. The status bar listener adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the parsed colour. The toolbar listener calls setSupportActionBar on the toolbar and then sets its background. The text colour listener colours the title, calls navigateBackByArrow with the same colour when the flag is set, and nulls the action bar title so only the custom TextView shows. Passing the reference in, rather than hard-coding the root, lets one helper serve both places the colours live. BooksActivity reads them from the root with no arrow, since it is the first screen. The book screens read them from bookCover under RecBooksAdapter.nav.

For those two book screens I'll add a bookStyle method. It builds the bookCover/nav reference, calls colors with the arrow on, and loads bookImgUrl into the given ImageView with Glide. It returns the reference so MainActivity can chain a bookDescript listener onto the same node without rebuilding the path. DetailActivity ignores the return value. I prefer this to a second hard-coded path in each activity because the location of a book's styling then lives in one place.

There are some edge cases to keep in mind. These are value listeners, not single reads, so a colour edited in the database repaints an open screen, and setSupportActionBar runs again each time the toolbar colour changes. The listeners arrive in no guaranteed order. The text colour listener calls getSupportActionBar, directly and through navigateBackByArrow, and that may run before the toolbar has been set as the action bar. How that behaves depends on the activity themes, which still need a look. Color.parseColor throws on a null or malformed string, so every caller depends on these nodes being present and well formed. BooksActivity also keeps its own listener on toolBarColor to store the static colour and open its dialogs. Two listeners on one node is fine, because each receives the value.

Outside this class, the three activities must call the helpers instead of carrying their own copies. Their toolbars must be MaterialToolbar views with matching ids in the layouts. RecBooksAdapter.nav must be set before MainActivity or DetailActivity starts. The About screen could later use colors too, but that is separate.

A test should check that, with values present under a reference, the status bar, toolbar background and title colour all take those values. It should check that the up indicator is tinted only when the arrow flag is true. For bookStyle, it should check that the image request uses bookImgUrl from the chosen book's node and that the returned reference points at bookCover/nav.